The lesson menu screen no longer compiles against the task module. The service listener interfaces it implements now go by different names. The task API has also settled on a single method for loading a task's details, so the `fetchTask` call no longer matches anything. The screen needs to implement the current listener interfaces and load its task through the current task API, so that the module builds again. Its behaviour should stay exactly as it is.

`LessonMenuActivity` implements `ICardReadingListener`, `ITaskManagerListener` and `SubscriberListener`, and imports them from the service package. In the task-loading path it calls `TaskApi.fetchTask` with `mCurrentTaskID!!` and an `HSAPICallback<TaskResult>`. That path skips cached results, and only a network result fills the screen. The service listeners are being renamed to `CardReadingListener`, `SubTaskListener` and `SubscribeListener`. `TaskApi` exposes `getTask(taskId, callback)` as its two-argument task-detail entry, which forwards to the fuller `getTask` without requesting subtasks. Because of this, the activity's imports, its supertype list and that call site are all stale.

The fix is purely mechanical. I switch the imports and the implemented interfaces to the new names and call `TaskApi.getTask` instead of `fetchTask`. I leave the anonymous callback body alone, including the `onRequestSuccessFromCache` override, so the cache-skipping behaviour stays the same. I am not adding a compatibility alias for the old API name. Sibling screens such as `LessonShareActivity` are converging on `getTask` too, and keeping two names would reintroduce the drift.

One thing still needs a look. I need to confirm that the callback methods the activity overrides for the card-reading, subtask and subscribe listeners keep the same signatures under the new interface names; otherwise the overrides won't compile. `CardReadingDispatcher`, `SubTaskDispatcher` and `Subscriber` probably register listeners by these interface types, so their registration calls should still type-check. A build of the module is the main check. A quick manual run should then confirm that the menu loads a task from the network and reacts to subscribe and card-reading events as before.